Pressing Back on a root screen that was opened over the home screen, such as a tile's day columns, opens a second home screen. The screen should close and return to the home screen already open below it. A fresh start screen should open only when no home screen is open.

Today TwinTVBaseActivity.onBackPressed handles any root screen other than the start group and catalog the same way. It resets the menu state, finishes, and always runs the "OpenStartScreen" action. When the home screen is already open underneath, this stacks a duplicate home over it. The base activity has no way to know whether a home screen is alive. So I have NewHomeScreen record itself in a static field from onResume, and expose isOpen(Activity). That check is true only when the recorded screen is not the caller and is not finishing. The base class can then skip opening the start screen in that case and still finish. I also add a close transition so the return animates.

The caller exclusion matters when a home screen itself handles Back. The isFinishing check covers a home screen that is already closing. The EpgOverview stack change keeps the guide as root, so its Back still reaches this path and opens Home. A test should open a tile's day columns from home and press Back. It should check that the columns finish, that no activity is started, and that home is not finishing.